On the icon style preview screen, the bottom bar with the apply button should sit clear of the system navigation bar. Its bottom padding needs to follow the navigation bar inset, so the button is never hidden behind the navigation area or crowded against it.

Right now applyIconStyleLayout gets its inset handling from a DispatchAdapter built with the code 5 and the fragment as handler. That route is indirect: the inset is handed off to a message handler, and it is not clear from this spot what padding, if any, ends up on the apply bar. I'd rather keep the behaviour local and readable. A small lambda listener can set the bottom padding to the navigation bar inset from WindowInsetsCompat.Type.navigationBars(). It keeps the left, top and right padding as they are and returns the insets unchanged, so other views still receive them.

The existing ViewCompat.requestApplyInsets call stays, so the padding is applied right away. One catch is that the padding is overwritten, not added to. If the layout sets its own bottom padding in XML, that value is lost, so I should check the layout. The fragment's handler for message 5 probably becomes dead code and needs a look. A test should check that the bottom padding matches the navigation bar inset under gesture navigation, under three-button navigation, and when the inset is zero.